The order screen crashes when the address picker returns without any data, for example when the user backs out of it. The screen also has no handling for loading and error states from its presenter, so failures give no feedback and the loading indicator is never shown or cleared. Picking an address should be null-tolerant, and errors should show a message.

Right now onActivityResult in OrderActivity declares its Intent parameter as non-null. When the picker finishes without a result, the framework passes null, and the Kotlin parameter check throws before any of our code runs. I'll make the parameter nullable to match the platform signature. The body keeps matching only on Constants.RESULT_CODE_1, without checking resultCode, so I'll also require data != null before reading "aid". That keeps the existing fallback intact: when the extra is missing, aid still becomes 0 and the order button shows its toast again. A test should cover a cancelled pick with null data and confirm that aid and the address rows are untouched and nothing crashes.

The view contract also expects showError, showLoading and dismissLoading. I'll hook these up to mLayoutStatusView using safe calls, since it may be null, and have showError dismiss the status view and call showToast with the message. The errorCode is ignored for now. Elsewhere, getCommonMap casts are being tightened to MutableMap<String, Any>. That probably doesn't affect this file, but it's worth checking that this screen compiles against the new contract.